Robolectric tests in the suite start activities through AppDriver but never close them. Screens from one test stay open and can leak into later tests, making results depend on order. Every test should end with no screens left open.

Right now BlockChainFragmentTest's @Before starts MainActivity through AppDriver.start. It opens the 区块链 page and waits for the newest article row. Nothing tears this down afterwards. The same happens across many test classes: LoginActivityTest, MineFragmentTest, CrashHandlerTest, NetWorkReceiverTest and others all launch activities with no cleanup. Leftover screens probably carry state, such as open activities or pending UI work, into whatever test runs next.

I want one shared teardown hook. AppDriver.closeScreens() should close everything AppDriver opened, and each test class calls it from an @After method. I'd rather do it this way than add per-test finish calls, because the activities are started in helpers, in @Before, and inside tests, and tracking each one by hand is fragile. A JUnit rule or a shared base class would also work, but a small @After in each class is explicit. It also leaves the existing runner and imports alone apart from org.junit.After. closeScreens itself still needs a look. It must cope with an activity that has already been finished or that crashed, as in CrashHandlerTest. A useful check is that a class's tests pass both alone and after other classes.